The native bridge manager keeps a stack of registered communication handlers. It can be read, registered into and removed from by different threads, and nothing coordinates that access, so concurrent calls can race. The stack can end up with duplicate entries or throw while being modified. Separately, when sending data or an event to Flutter throws, the exception is swallowed silently, which makes failures invisible. Stack operations should behave correctly under concurrent use, and send failures should be visible in the logs along with the message name.

Right now `getCurrentCommunicationItem`, `registerNativeCommunication` and `removeNativeCommunication` all touch `flutterNativeCommunicationStack` with no locking. Registration is a check-then-act: it calls `contains` and then `add`. Two threads can both pass the check and insert the same value, which breaks the rule in the comment that each value, including null, appears at most once. A read during a mutation can also see inconsistent state or fail, depending on the collection type. Removal has the same check-then-act pattern, though it is less harmful there.

I'll wrap each of the three operations in `synchronized(flutterNativeCommunicationStack)`. Using the stack itself as the monitor keeps the lock next to the data and needs no new field. A concurrent collection would make single calls atomic but would not make contains-plus-add atomic, so the duplicate check would still race. The early `return` inside the synchronized block in register still works: it is a non-local return out of the inline lambda, and it releases the lock. Any other place that iterates or mutates this stack should probably take the same lock, and that still needs a look. The lock is held while calling into a handler only through `equals` checks and the `toString` in the duplicate-registration warning, so I don't expect deadlock.

The two `catch (e: Exception)` blocks around sending data and events to Flutter are currently empty. I'll add `Log.e` calls that include `message.name` and the exception, so failures show up.

A test should register the same value from many threads at once and assert it appears exactly once. It should also check that the current item after concurrent register/remove matches a consistent final state.